The macOS version flags in Diagnostics are named "Below" (isMacOsBelow1010, isMacOsBelow1016), but they are true when the running macOS is at or above the threshold. Comments and Javadoc at the call sites repeat the wrong reading. Names and docs should match the real behaviour so future edits don't invert the logic.

In Diagnostics, each flag is computed as isMacOs && compareVersions(threshold, contextOsVersion) <= 0, with "10.10" or "10.16" as the threshold. An existing comment there already says this is true when the running version is at or above the threshold, "despite the 'Below' in the name". Callers are misled by the name. In SwingStyle, the isNativeFlagged Javadoc talks of "a macOS version below 10.16", and the tab-colour block is commented "On older macOS". NavigationToolBar2 and FrameResizeListener have the same mismatch. The behaviour is right and the names are wrong. I rename rather than invert the comparison, because inverting would change behaviour in every caller.

The fix is to rename the fields to isMacOs1010OrLater and isMacOs1016OrLater and keep the expressions exactly as they are. Then I reword the Diagnostics comment and fix the SwingStyle Javadoc and tab comment, plus the NavigationToolBar2 comment and the FrameResizeListener reference. I still need to check other references to the old names, especially isMacOsBelow1010, which probably has users I haven't updated yet. A test should pin that on macOS 10.16 the 1016 flag is true, on 10.15 it is false, and on non-macOS it is always false.